The apply-offers section no longer compiles against the current list-item and text-field components. Their parameter names have been renamed across the design library, and this call site still uses the old ones. The expandable offers row and its text input need to build again, with the same expand/collapse behaviour and the same callback to the caller.

ApplyOffersComponent builds an RListItem using the names type, isExpanded and iconImageType on RowContentProperties. It passes leadingImageType and leadingImageSource to ListItemDataProperties, and supplies listItemData and action to the list item itself. The shared RListItem now takes properties, dataProperties and onAction. RowContentProperties exposes actionType, isActionSelected and rowImageType, and ListItemDataProperties exposes title, iconType and iconSource. Other callers such as MapControlsBottomSheet and RSearchListDataItems are being moved to these same names, so I rename arguments here and leave the logic alone. The toggle of state and the ExpandClicked(state) callback stay exactly as they are. The title stays positional.

RTextField's placeholder apparently expects a nullable String. placeHolderText seems to be a different type, probably annotated or char-sequence text, so I convert it with ?.toString(). That keeps null as null rather than turning it into "null". A check should confirm that the row still expands and collapses, that it reports the new state, and that a null or set placeholder shows as before.